When a user fills in a long text, such as a zone description, the app sends it as one SMS. Past one message's limit (70 Cyrillic characters), the text is cut off or not delivered. The whole command should reach the bound phone, split across messages if needed.

Right now the dialog handler builds the command string, for example "пароль1234#71#" followed by the text and "#", and passes it to a single smsManager.sendTextMessage call to bindPhoneNum. The user's text has no length check, so a Cyrillic zone name easily goes past the 70-character single-SMS limit. I won't truncate the text or reject it in the dialog, because the device needs the whole string. Instead I'll let SmsManager.divideMessage split it and send the pieces with sendMultipartTextMessage. I'll reuse the one sentIntent for every part through Collections.nCopies, since nothing tracks delivery per part. Short messages still go out through the multipart call as a single part.

In tests, this moves the checks from lastSms to the multipart params. Existing assertions compare a one-element parts list. A new test types a long zone text and expects two parts that join back to the full command, plus the "SMS отправлено!" toast. divideMessage probably needs an "isms" binder service registered in the test setup, and the multipart shadow state should also be cleared before each test.